Local variable names across the app are terse or misleading. In the push receiver the notification id is called mId, which reads like a member field. Other files use names like fm, db and landscape_nav_view. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the Fcm receiver, the local that holds the notification id is named mId. It is set from System.currentTimeMillis() truncated to Int and then passed to notificationManager.notify. The "m" prefix is the convention for member fields, so a reader could take it for class state, but it is only a local in the try block. I'm renaming it to notificationId. That matches what it is and fits the existing comment about each push getting its own id. I considered dropping the variable and inlining the timestamp into notify, but that would separate the comment from the value it explains. The channel-creation code sits between the two uses, so a named local reads better.

This is a rename only, with no change in behaviour. The truncation and the JSONException handling stay exactly as they are. The same cleanup applies elsewhere: fm becomes fragment in MonitorFragment, landscape_nav_view becomes navView in AirConditionerFragment, and db becomes builder in PushListFragment. No test needs to pin anything down beyond the code still compiling and notifications still posting.